In the focus list, the industry and investment-stage tags on each row sometimes show wrongly. Rows are recycled while scrolling, so a row that once had its tags hidden can stay hidden when it is reused for a user who has tags. A user with more than three space-separated industries or stages has tags that stay blank or show stale text. Each row should show exactly the tags for its own user, showing the first three when there are more, whatever the row showed before.

The adapter splits `userInfo.industry_name` on a single space and fills `txtIndustry1` to `txtIndustry3` according to the array length. It does the same with `ins_name` for `txtStage1` to `txtStage3`. The branches only ever set labels to GONE. None of them sets a label back to VISIBLE. Because this is a recycling adapter, the holder's views keep whatever visibility the last bind gave them. A row that showed a one-tag user has two hidden labels, and those stay hidden when the row is later bound to a three-tag user. The last branch also checks for exactly three, so a split of four or more elements matches no branch at all. The labels then keep the text and visibility from the previous bind.

The simplest dependable fix is to reset all three labels in each group to VISIBLE before the length checks run. The existing branches then hide only what they need to. I could instead add explicit VISIBLE calls inside every branch, but that spreads the same reset across four places and is easy to get wrong later. Widening the last check to `>= 3` covers longer lists by showing the first three entries, which fits the three-label layout.

Edge cases follow from how `split(" ")` behaves. An empty string gives one empty element, so the length-1 branch shows an empty first label. Probably only a string made entirely of spaces reaches the length-0 branch. Repeated spaces produce empty middle elements, which can appear as blank tags. A test should bind a row first with a one-tag user and then with a three-tag user and check that all three labels are visible. It should also bind a user with four or more tags and check that the first three are shown.